When a Java or Kotlin solution throws at runtime, the error mark lands on a line from a JDK or Kotlin library frame (such as Integer.java:668) rather than the solution's own line. The mark should point at the solution's line, so learners see where their code failed.

Today `JVM_FRAME` matches any parenthesised `Name.java:N` or `Name.kt:N`, and `ErrorLines.runtime` takes the first match for JAVA and KOTLIN. A NumberFormatException trace begins with the JDK's `Integer.parseInt(Integer.java:668)`, so the mark goes to line 668. A Kotlin `toInt` call adds a stdlib frame from Strings.kt as well. I could simply skip frames that carry a module prefix like `java.base/`, which I do by tightening the regex to `at` followed by a name with no slash. But that still accepts the Strings.kt frame. So I also scan all matches and keep the first one whose file is the solution's own file for that language, using an `own` check.

The test should pin both cases with one trace: a `java.base/` frame, a kotlin.text frame, then `Solution.shout` in the language's file at line 3. Formatting the trace with `it.file` lets the same trace serve Java and Kotlin, and both should give line 3. The existing Python, Node and segfault cases stay as they are.